The test setup for PagerSlidingTabStripTest builds its layout with raw -1 values for the layout-param widths and heights. These magic numbers are hard to read. The setup should state match-parent sizing by name, so the intent is obvious. This fits the ongoing readability cleanup of the tab strip code.

The test helper creates a PagerSlidingTabStrip and places it in a vertical LinearLayout. It gives the strip a width of -1 and a height of 48dp from DimenUtils.dip2px. If a view is given to go below the strip, that view gets -1 for both width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the bare literal hides that meaning. The production class is being tidied in the same spirit, for example tabTextStyle becomes Typeface.NORMAL instead of 0, so the test should follow suit.

I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and leave the 48dp height alone. Since the constant's value is -1, layout behaviour does not change, and the existing assertions should still hold. I need to check that ViewGroup is imported in the test file. I don't plan a new test, because this is a pure readability change.